The daily query helpers call Realm through short, unreadable names such as `t_2`, `a0`, `d`, `n` and `h`. Nobody can tell what each query filters or sorts, and a library update would break them. They should use Realm's public query API and keep exactly the same results: the latest non-deleted pickup, and today's Daily.

`DailyQueryFunctions` casts its argument to `t_2` and builds queries with single-letter calls. Branch 0 calls `a0(SessionDraft)`, then `d("isDeleted", false)`, then `n(2, "start")`, then `h()`. Branch 2 calls `a0(Daily)`, then `f("date", date)`, then `h()`, where the date is noon of today. Other files doing the same migration map these names. `a0` becomes `where` and `d` becomes `equalTo`. `n(2, field)` becomes `sort(field, Sort.DESCENDING)` and `h` becomes `findFirst`. `f` is probably `equalTo` for a Date. I cast to `Realm` and import `Realm` and `Sort`. I do not wrap the realm or add a helper, because the sibling files call the public API directly.

The sort direction has to stay descending. If it flipped, branch 0 would return the oldest pickup, not the newest. The noon comparison in branch 2 stays as it is; the comment already notes it is not midnight. Branch 1 also needs a look for the same short names. A test should pin down the latest-pickup query. It should skip deleted drafts and return the highest `start`. It should also check that a Daily stored at today's noon is found, and one stored at midnight is not.